ProducerMonitorListener keeps every flagged image request (a FetchTrace caller context whose extra map has "use_gecko" set to true) in its pending-request map and never drops it. In a long-running app the map grows without bound, holding trace objects long after their requests finish. Tracked entries should go away once a request reaches a terminal state.

Right now onRequestStart stores the FetchTrace in pendingRequests under the requestId, but only when the requestId is non-null, the caller context is a FetchTrace, and its extra map has "use_gecko" equal to true. Nothing ever removes an entry; the comment even says so. The map is presumably read in the producer callbacks such as h(), but for a finished request the entry is dead weight. A request ends in one of three ways in BaseRequestListener: success, failure or cancellation. So I'll override onRequestSuccess, onRequestFailure and onRequestCancellation, call super in each, and remove the requestId if it is non-null.

Removing unconditionally is fine. A request that was never tracked has nothing to remove, and removal is harmless. I'll update the comment to match. A test should start a flagged request, end it in each of the three ways, and check the map is empty each time. It should also check that an unflagged or null-id request is never added and never causes an error.